The language-selection screens carry redundant casts and similar leftovers, such as casting the recent-language data read from shared preferences to a list type it probably already has. These trigger IDE and lint warnings and make the code noisier to read. The goal is to clear them without changing any behaviour.

In SlectLangFrom, the recent "from" and "to" lists are restored from SharedPref JSON via Constants.fromJSON into a LanguageParseModel. The result of getData() is explicitly cast to ArrayList<LanguageModel> before being stored in mFromRecentDataList and mToRecentDataList. Each entry is then marked with setRecent(true) so the section callback can separate recent languages from the full list. The cast is probably redundant because getData() most likely already returns ArrayList<LanguageModel>. I'll confirm that in LanguageParseModel before dropping it. If getData() is declared as a plain List, removing the cast would break compilation, and I'd have to change the field types or the getter instead.

This is the same cleanup I'm doing in SlectLangTo, the settings and main activities, and SearchListAdapter. There I'm dropping findViewById casts, replacing raw new ArrayList() with the diamond operator, and adding @Override to the SectionCallback methods. Nothing here should change runtime behaviour. A test should pin down that saved recent languages still load into both lists, are all flagged recent, and an empty pref still skips loading.